The device-name field's "limited to 20 characters" toast fires at the wrong times. It can appear while editing in the middle of a short name, and it can stay silent when a paste or replacement pushes the name past 20. It should appear exactly when an edit would make the name longer than 20 characters.

The filter on the EditText subclasses InputFilter.LengthFilter(20). It shows the toast when end + dstart exceeds 20, and then defers to super.filter for the actual truncation. That sum mixes an index into the incoming source with a cursor position in dest. It ignores start, so a source slice that does not begin at 0 is miscounted. It also ignores how much of dest is being replaced and how long dest is. Typing one character in the middle of a 20-character name, or replacing a selection, therefore gives the wrong answer.

The meaningful quantity is the resulting length: dest.length() minus the replaced span (dend - dstart), plus the inserted span (end - start). I'll compare that against 20 and keep calling super.filter, so truncation stays exactly as it is. A test should cover these cases:
- Typing at 20 characters shows the toast.
- Replacing a selection with same-length text stays silent.
- Pasting text that overflows triggers the toast.
- Deleting never triggers it.